The inventory (VFS) features talk to the backend over plain HTTP: login, account info, task creation, location check, task and detail lists, data submission and image upload all go to HTTP addresses. The app should reach these same endpoints over HTTPS instead. Host, port and paths stay the same, and request and response shapes must not change. This matters because the app should not send inventory data in cleartext, and newer Android versions may refuse cleartext requests by default. Every VFS call must keep working exactly as before, just over HTTPS.

Every VFS method in `InventoryNet` carries an absolute URL in its `@POST` annotation. That covers `vfsLogin`, `vfsINFO`, `createTask`, `createTaskLogin`, `checkLocation`, `vfsCountsTaskList`, `vfsCountsTaskDetailList`, `vfsCommit` and the multipart `upLoadImg`. Retrofit uses an absolute URL as given and ignores the base URL of the `Retrofit` instance. So the scheme on these requests comes entirely from the annotation strings, and right now every one of them says `http://`.

That means the fix belongs in the annotations themselves. Changing the client's base URL would do nothing for these calls. I could rewrite them as relative paths against a new HTTPS base URL, but that is a larger change. These methods probably share the interface with endpoints on a different base, and relative resolution depends on trailing slashes and path joining, which could quietly change the final URLs. Another route would be to leave HTTP and allow cleartext traffic in the network security config, but that works against what is wanted. So I only switch the scheme from `http` to `https` in each annotation. Host, port 8080, paths and the `.action` suffixes stay exactly as they are. The method signatures, `@Body` maps, the `@JvmSuppressWildcards` list for `vfsCommit` and the `@Multipart`/`@PartMap`/`@Part` setup for uploads do not change either.

Some edge cases need care. The port stays 8080, so the backend has to actually serve TLS on that port. If it only serves HTTPS on 443, every call fails with a handshake error rather than a clear HTTP status. The server certificate also has to be trusted by the device's default trust store, unless the OkHttp client has its own configuration, which I still need to check. `createTask` and `createTaskLogin` point at the same endpoint, so both must change together. Multipart upload over TLS should behave the same, but it is the call most likely to show timeouts on large images, so it deserves a manual check.

Outside this interface, I need to search the project for other references to this host still using `http://`, for example in other service interfaces, image URLs built from upload responses, or constants. I should also look at the network security config and manifest for any cleartext exception for this domain. That exception can go once nothing uses it, but I'd remove it only after confirming no other caller depends on it.

For tests, a small unit test can read the `@POST` values from `InventoryNet` by reflection. It should assert that every URL pointing at this host starts with `https://` and that the port and paths are unchanged from the expected list. That catches a future regression back to `http`. Beyond that, the login, task list, submit and image upload flows should each be run once against the real backend to confirm the TLS handshake succeeds and the responses still parse into `BaseData` as before.